In a one-to-one chat, once I long-press a message and choose 删除, the message goes away, but other messages stop responding to taps. For example, a friend card sent by the other person no longer opens that person's page. Deleting one message should leave the rest of the chat working as before: tapping a friend card after a delete should still open the contact page for the person on the card.

The delete path in IMConverDetailsAct removes the message locally with ImChatHelper.deleteLocalMsg and asks the server to drop it with ImRequest.deleteMsgs. If that message's voice clip is playing, it also stops playback. It never touches the `recalled` flag. My guess is that `recalled` gets set somewhere along the long-press or menu path, and the message click handling checks it and ignores taps while it is set. After a delete, nothing clears it, so later taps on the card do nothing. Where exactly it is set and read still needs a look before I rely on that.

I plan to clear `recalled` in the delete path, but through mainHandler.post rather than assigning it inline. That way the reset runs on the main thread after the current dispatch of the menu choice has finished, so the tap that picked 删除 cannot slip through as a click on a message. I could stop setting the flag in the first place, but other menu actions probably depend on it, so I would rather reset it only where the delete is done.

The test should reproduce the situation end to end. It needs three accounts. The friend sends a plain text message and then a friend card (fileType 6 with a friendcard ext) for the third account. I delete the text through the long-press menu and wait until it is gone. Then I walk up from the "Kay" label to its clickable ancestor and tap it. The next started activity must be LianXiPersonUseParentRecyclerViewActivity, with user_aid equal to the card's account id.